When an API call fails, `triggerNetworkCall` still runs the success action before it runs the failure action, so both fire. And when the action data is null, failure handling itself crashes. Only the matching action should run, and a null `data` should be tolerated.

Right now `triggerNetworkCall` calls `StringUtils.performAction(data?.successAction)` straight after `call?.execute()`, before it checks anything. A null call, an unsuccessful response or a null body then falls through to the throw. The catch block runs the failure action as well, so the caller gets both the success and failure side effects. The catch also uses `data!!`. If `data` is null that throws a NullPointerException inside the catch, which escapes the function and skips `callback?.onFailure` and `ZCrashLogger.c`.

The fix is to run the success action only inside the branch that has a successful, non-null body, just before `callback?.onSuccess(it)`. I'll also return explicitly from that block. The old `?.let { return }` depended on the result of `onSuccess`: it is nullable (`callback` may be null), so with a null callback the function would throw after success. An explicit return avoids that. In the catch, `data?.failureAction` replaces `data!!`, matching the success path.

Tests should check these cases:
- A failed response, a null body and a null call run only the failure action.
- Success runs only the success action.
- A null `callback` on success does not reach `onFailure`.
- A null `data` on failure still calls `onFailure` and logs.